The product image upload extension on MainActivity no longer builds. It imports the logger from a package that no longer exists. It also drives the Luban image compressor through single-letter class and method names such as e_2, f_2, k, i, m, l and j, which do not match the library's real API. The upload should compile and behave as before: each photo is compressed, skipping files under 100, into the app's image directory, and the compressed file is uploaded. If compression fails, the original is uploaded.

Right now uploadProductImages loops over the photos and, for each one, chains calls on e_2 with an anonymous f_2 listener. Its success callback is named a(file), and it finishes with j(). These names are unclear and don't match the Luban library this module depends on. The real entry points are Luban.with, load, ignoreBy, setTargetDir, setCompressListener taking an OnCompressListener, and launch. The logging.Logger2 import is broken in the same way. The logger now lives at log.Logger2, and the sibling image-upload extension and the printer code are being moved there too. I'll rename each call one-for-one to its Luban meaning, keeping the 100 threshold, StoragePaths.imageDir as target and the same per-index callbacks.

I'm not adding a wrapper or reworking the flow. The neighbouring uploadImages helper is being moved to exactly this Luban API, so it makes sense to stay consistent with it. The onSuccess override must carry the right signature, otherwise the anonymous object won't satisfy OnCompressListener. The onStart override and the error branch that uploads the original imageFile stay as they are. The error method's own name should still be checked against the interface. Index capture is already handled by the withIndex destructuring. A test should confirm two things: a successful compression uploads the compressed file's absolute path at the right index, and a failure falls back to the original path.